The request factory methods on RemoteGameActivity have names that hide what they do. newRemoteRequest builds a winning-move submission and newPollRequest builds a draw submission. That makes the branch in GameStateUiTask hard to read and easy to wire the wrong way round. The names should describe the win and draw outcomes they submit.

GameStateUiTask refreshes the status. It then checks Board.hasWinner() and, depending on the result, calls either newRemoteRequest or newPollRequest on the activity. Both take the activity and updateListener, call setMove with the campaign id and game.index, and execute. In RemoteGameActivity, newRemoteRequest returns a WinningMoveTask and newPollRequest returns a DrawMoveTask. The names describe neither outcome. "Poll" in particular suggests a status fetch, not a move submission. I am renaming them to newWinRequest and newDrawRequest so each name matches the task it returns.

This is a pure rename. Behaviour, return types and arguments stay the same, and so does the branch condition. The class comment also names the factories and must be updated along with the call sites. I still need to search the project for any other callers of the old names, since both methods are package-visible finals. A test should pin down that a winning board leads to a WinningMoveTask and a non-winning board leads to a DrawMoveTask.